The settings test that covers the affirmation reminder signs up by hand. It fills in the sign-up form field by field instead of using the shared helper the other tests use. That duplication can drift apart from the helper. It also never waits for onboarding to actually appear, so the next tap can race the navigation. The test should sign up the same reliable way as the rest.

Right now SettingsJobsTest casts App.screen(main) to SignUpFragment and types a name, an "aff." email and App.PASSWORD. It then taps btnSignUp with a three-second budget. Straight after, it looks for action_close_imageView on the subscription screen. Nothing makes sure the app has left the sign-up destination first. So if navigation lags, Screens.onScreen can look at the wrong fragment. App.signUp already does the same typing, with a random email stored in lastEmail. I'm making it also idle, with a bounded wait, until the destination is no longer signUpFragment. That makes the wait live in one place, and this test only needs to call App.signUp(main).

I'm not using skipOnboarding here, because this test needs to stop on the reminder screen and open set_time. It only closes the subscription offer by hand. DeepLinkJobsTest changes alongside to use the shared skip loop. A test should pin down that the reminder fragment appears after the offer is closed.